Followers on the copy-trading screens can follow a trader and submit settings, but several things they need are missing. There is no way to stop following a trader and have the copied positions closed. There is no paged list of the traders they copy. Their overall deposit and profit totals cannot be loaded. A trader's follow info cannot be reloaded after its settings change without firing the existing detail observers again. The "my traders" tab also needs a place to hold the number of traders copied. The follow request body should be built the same way as the other copy-trading requests.

Right now CopyTradingViewModel loads a trader's follow info into traderDetail and posts a follow request built from FollowSettingParams into followResult. followAsset is left out when null, and optional fields such as followRate fall back to an empty string. Nothing else a follower needs goes through this view model. There is no unfollow call, no paged list of followed traders, no follower totals and no separate holder for reloaded follow info. So the screens that need these have nothing to observe.

I'll add one method per need, each feeding its own LiveData. For unfollowing, I send a JSON body holding only traderId to unfollowTrader, with the io_main schedulers, and post the result into traderPositions. The server closes the copied positions as part of this, so the position observers are the ones that react. That means whatever observes traderPositions must be able to tell an unfollow result from a positions load, and I need to check those observers. For reloading follow info, I call the same getFollowInfo endpoint but post into a new followInfo LiveData instead of traderDetail. A refresh after a settings change then won't retrigger the initial detail handling. Follower totals come from getFollowerInfo into profitSummary. I need to confirm that profitSummary and traderPositions are already declared on this class, since I only reference them.

The followed-traders list is paged and 1-based. Before the request goes out, I set followedTraders to a FlagResult carrying isRefresh, so the list knows whether it is reloading or appending. Then I use ObsRhResultWithMain with createRhObserver(isRefresh, …), the same RhPageResult pattern TraderViewModel uses. I considered reusing the plain createObserver, but the list needs the refresh flag and the page wrapper to merge pages. I also add followerMyTraderNum as an Int holder for the tab; this class doesn't fill it, so whatever sets it still needs a look.

For consistency, I switch the follow request body to JsonBodyUtils.createJson, which the other copy-trading calls I'm touching also use, instead of fromHashMap. I also give every createObserver call an explicit <Any> type argument, which the other view models are moving to as well. errorMessage becomes typed to FollowSettingParams rather than Any, so every observer and poster of it has to be checked to make sure it handles that type.

Tests should pin down several things. The unfollow body carries exactly traderId and its result lands in traderPositions. Reloaded follow info goes to followInfo and leaves traderDetail untouched. loadFollowedTraders emits a FlagResult with the given isRefresh before any network result, then a page result for the requested page. Follower totals land in profitSummary. The follow request body still omits a null followAsset and still sends followRate as an empty string when it is absent.